The login screen is out of step with the rest of the app's shared helper. Its background, login panel, buttons, switch and menu icons pull bitmaps from several separately named loaders and a decode-options field that other screens no longer reference. The "notice" menu entry also records the screen to return to under a name that differs from what other screens use. The login screen should load every asset through the same single loader and decode options as the other screens, and record the return screen the same way, so that it builds and behaves like its siblings.

Right now this activity reaches into AppHelper through several differently named bitmap sources: commonBitmaps for the shared background, loginBitmaps for the panel and the login, register, forgot-password, remember-password and Facebook buttons, and menuBitmaps for the menu and back buttons and every icon in the popup menu. All of them are handed AppHelper.decodeOptions. The background's scale is then computed as 1280 and 720 divided by decodeOptions.outWidth and outHeight, which depends on that shared options object having just been filled by the load. Case 1511 stores getClass() in AppHelper.lastActivity before opening Xa_n.

The related screens show the need. Xa_sgl used commonAtlas and singleAtlas, Xa_mrl used backgroundBitmaps and buttonBitmaps, and Xa_m used menuImages and lastActivityClass. Each screen had its own name for what is really one loader and one options object. Those screens now move to AppHelper.eventQueue3, AppHelper.bitmapOptions and AppHelper.targetClass, so this activity has to follow, or its references go stale and it probably stops compiling. The name eventQueue3 is unclear for a bitmap loader, but it is the name the other screens now call, so I match it instead of adding an alias here.

I could keep per-screen fields in AppHelper pointing at the same object. That would leave the naming drift that caused the problem in the first place. A straight rename to the shared names is smaller and keeps every screen reading the same state. The notice handler matters in particular: Xa_n probably reads one field to decide where to go back to. If this screen wrote lastActivity while Xa_m wrote targetClass, returning from notice would go to the wrong place.

The main thing to protect is order. The background's setScaleAndPivot has to stay directly after the common.jpg load, now reading bitmapOptions.outWidth and outHeight. Because the options object is shared, any load placed between the two would change the scale. The comments in Xa_sgl and Xa_mrl spell out the same dependency: a 640 by 360 image should come out at scale 2.0. The privacy button loads through Log2.loadResourceBitmap, not the asset loader, but it also passes the options object, so it has to switch to bitmapOptions too. The menu-building code picks icons based on AppHelper.musicOn, with ids 1501 and 1502. Both branches need the same treatment, and every item keeps its id: 1503 for service, 1511 for notice, 1507 for exit.

Beyond this file, AppHelper must really expose eventQueue3, bitmapOptions and targetClass. Every other activity that still names the old loaders, decodeOptions, lastActivity or lastActivityClass needs the same sweep, and Xa_n should be checked so it reads targetClass. I still need to check that the single loader can reach the assets that used to be split across loaders, meaning the login_, menu_ and common files.

A test should pin down that the login screen opens without missing bitmaps and that the background scales to fill 1280 by 720 from the measured size. It should check that each button shows both its normal and pressed images, and the remember switch all four. In the menu, the music entry should show the off or on icons to match musicOn. Choosing notice and then going back should return to this login screen.